Placing an order from the cart should leave the cart page in a correct state: the total back at ¥0.00, select-all unchecked, and submitting again asking the user to choose at least one item. The confirm page should show the chosen address, and the order list should show the new order. While working on this flow, the cart and collect response wrappers should also lose parcel code that nothing needs.

Today `CartResponse` implements `Parcelable`. Its `writeToParcel` writes `code` and the typed list of `cart`, and a protected Parcel constructor reads them back through `CartBean.CREATOR`. The wrapper is probably only a parse target for the cart reply and never goes into an Intent, but I still need to check that no caller parcels it. What actually crosses to `SureOrderActivity` is the `CartBean` list itself, read with `getParcelableArrayListExtra("extra")`. So `CartBean` keeps its `Parcelable`, and only the wrapper loses the interface, its imports, `CREATOR` and the parcel constructor. `CollectResponse` and `CollectEntity` carry the same unused code, so I strip them the same way.

The explicit empty constructor goes away too. As long as no other constructor remains, Java supplies a public no-arg one, which the JSON mapper probably relies on. The fields and accessors stay unchanged. The tests should cover the whole order flow. After an order, the resumed cart fragment should show ¥0.00, select-all should be unchecked, and submitting should show the `choose_one` toast. The confirm page should show phone and address once an address is saved, and the order list should hold the one new item.